The connection thread in the admin client reports failures through bare negative numbers such as -8009, -8002 and -8000. The same error codes already exist as named constants in ServerAdmin. Two copies of the same value can drift apart without anyone noticing, and a reader has to look up the other table to learn what -8007 means. The connection code should report exactly the same codes as today, but the values should come from the single definition in ServerAdmin. That way there is only one place to maintain, and the meaning of each failure is clear where it is set.

MakeConnection sets adminError in a chain of catch blocks and in one other place. It starts at -8009, on the assumption that the host is unreachable until the connector reports success. The catch blocks then set it by exception type: unknown host gives -8002, EOF gives -8007, connect failure gives -8008, no route gives -8009, other IO gives -8003, number format gives -8005, null pointer gives -8004, and anything else gives -8000. An interrupted join throws an AdminException with -8000. Each of these numbers matches a constant declared in ServerAdmin, from JTSE_SYS_ERR through JTSE_NO_ROUTE_EXCEPITON. That means the codes are defined twice.

I want to refer to ServerAdmin's constants by name. The catch is that they are declared as public final instance fields. MakeConnection has no reason to create a ServerAdmin just to read a number, and reading them through the class name requires static. So I'll make the whole block public static final. This doesn't change their values, and because they are compile-time constants, the compiled code that uses them should behave the same. Any existing code that reads them through an instance should still compile, though probably with a warning. Copying the constants into MakeConnection or AdminConstants would just bring back the duplication I'm trying to remove.

The odd spellings like EXCEPITON are the existing names, and other code may already use them. I'll keep them as they are rather than rename them in this change. I have to match each catch block to the right constant carefully, above all the two -8009 uses (the initial value and the NoRouteToHostException handler) and the two -8000 uses. The order of the catch blocks stays the same, so the subclass exceptions are still caught before IOException and Exception.

A test should check that each exception path still produces the same numeric code as before. At minimum, it should check that the default with no connection is -8009, and that an interrupt raises an AdminException carrying -8000.